On the used-product details screen, the contact icon comes back for an owner viewing their own listing, even when the type-specific logic hid it. Also, a video paused when the screen leaves the foreground does not resume on return. Both should behave as users expect.

After the per-type branches, the code unconditionally sets ivProductolddetailsContact to INVISIBLE or VISIBLE based on ConstantsUtils.isHiddeChart, and enables it to match. That overrides a branch that probably set the icon to GONE for the owner, so the owner sees a contact button for their own item. I'll apply the chat-hidden rule only when the icon isn't already GONE. Reading the visibility back is simpler than threading an owner check through every branch, and GONE is probably used only for that purpose here. I should confirm the branches above use GONE only in the owner case. Otherwise those cases would also stay hidden.

In the pause path, a video with play state 1 is paused, but shouldResumeVideo is set to false. Whatever resume logic reads that flag therefore never restarts playback. Setting it to true marks that we interrupted an active video. That resume code still needs a look to make sure it resets the flag after resuming.

Tests should cover three cases. An owner listing keeps the icon GONE whatever isHiddeChart says. A non-owner listing follows the flag. A playing video resumes after pause and resume, while a video that wasn't playing does not resume.